Looking up IHPFSPersonReviseLogService through ServiceFactory currently yields a test implementation, HPFSPersonReviseLogTestImpl, rather than a production one. Callers of this interface should receive a proper production implementation, and both lookup styles, by interface class and by string key, should return that same shared instance.

Today ServiceFactory's serviceMap binds the key "IHPFSPersonReviseLogService" to the class name kd.hr.hpfs.mservice.HPFSPersonReviseLogTestImpl. Anything resolving that interface therefore gets a class whose name marks it as test code. I could simply point the entry at some existing class. A dedicated production class, HPFSPersonReviseLogService, that implements IHPFSPersonReviseLogService is cleaner, and the map entry then names it. The new class starts out empty, so I still need to check that the interface declares nothing it must implement. I also need to check whether anything else still refers to the test implementation.

The existing ServiceFactoryTest case interfaceLookupReturnsTheSharedInstance is a natural fit, so I repoint it at this interface. It should pin down two things. First, getService(IHPFSPersonReviseLogService.class) returns exactly an HPFSPersonReviseLogService. Second, getService("IHPFSPersonReviseLogService") returns the very same object. Together these show that the mapping is fixed and that both lookup paths share one instance.